The shared builder type that every lite proto message hands out is called `cju`, a name that says nothing about what it does. It appears across the app and its tests. Anyone reading the code where samples and sensor sets are built has to look the type up. It should carry a descriptive name everywhere it is used.

In ActionClickListener, the click handler copies the loaded sensor list and builds a TemperatureSampleProto through a builder typed as `cju<TemperatureSampleProto>`. It puts that sample at index 0 and then builds a SensorSetProto through another `cju<SensorSetProto>`. That set goes to the view model's setTrialResult. The type name `cju` is unclear and hides that this is the single builder shared by all the app's lite messages. I am renaming the class itself to MessageBuilder, together with its constructor, its self-referencing generic bound and the return type of addAllSensors. The class's doc comment mentions `cju` by name too, so that has to change as well. A local alias or wrapper would leave two names for one thing, so I am not doing that.

Behaviour stays identical in this file: same calls, same order, same newest-first insertion. Only the declared types of the two locals change. Every other user needs the same update, including TrialHistoryFragment, TrialHistoryAdapter, MeasureFragment, BtsUtils, and the raw-typed uses in ProtoStoreTest and BtsUtils. The generic bound in ProtoStoreTest's keptAcrossNewStore also changes. There is no new behaviour to test. The existing tests need to compile against the new name, and their history and store round-trip checks should still pass.